The share statistics entity in lib_base has a misspelled class name, ShareGoodsStatitasRespionse. It shows up in the API interface, the share record repository and the tests. Please give it a correctly spelled name so the code reads clearly and is easier to find by searching. Behaviour must not change.

Today the entity that holds share totals (share_num, order_num, the estimated amount and the settled part) is named ShareGoodsStatitasRespionse. It is the type parameter in ApiHelper.getShareStatistics and ShareRecordRepository.getShareStatistics, and the type of the stats variable in ShareRepositoriesTest. The name is plainly a typo for "statistics response". I want a real rename of the class rather than a correctly named subclass or alias over the old one. A half-fix would leave two names for one thing. Since the class is only deserialized from JSON, its name has no effect on the wire format.

The class file has to move to match the new name, ShareGoodsStatisticsResponse. Every import and generic use has to change with it, including the Retrofit interface, the repository and the test. I should still search the whole project for other references, such as other modules, proguard rules or Kotlin callers, because any one I miss will break the build. The field names stay as they are, so parsing is unaffected. The existing test should keep passing as it is, with only the type renamed. It should still check that share_num is 13, order_num is 11 and estimate_amount is 51.2.